The notification center's list history is hard-wired to notification items, and observers get a nullable, mutable ArrayList. They have to null-check it and could change it behind the view model's back. The history should be reusable for any item type, and observers should see a non-null, read-only list.

Today NotiCenterViewModel keeps its pages in a HistoryList built without a type argument. It exposes that list through notiListLive, typed as LiveData<ArrayList<NotiItem>?>. That type probably mirrors HistoryList's own: a LiveData tied to NotiItem and able to emit null. Every observer then handles a null that likely never carries meaning, and it receives a concrete ArrayList it could mutate. I want HistoryList to take its element type as a parameter. The view model would build it as HistoryList<NotiItem> and expose notiListLive as LiveData<List<NotiItem>>, backed by the same object. I'd rather keep the getter returning notiList directly than wrap it in a map. That avoids a second LiveData and keeps emissions one-to-one.

HistoryList's own declaration has to change to match, so its value type needs a look. The fragment or adapter observing notiListLive probably null-checks or expects an ArrayList, and needs adjusting too. The view holder's binding rename is separate work. A test should pin two things. Observers never receive null. After page appends and the loading flags change, the emitted list holds the accumulated NotiItems in order.